Callers read the current user's id in several inconsistent ways: an extension call such as `context.getUserId()`, a `userId` property, or a bare `getUserId()` inside activities. Every screen that sends the user id to HttpManager should read it through one consistent form, so the lookup is uniform and easier to maintain.

In OnlineExamActivity, getExamList calls `this.getUserId()` and getExamQuestion calls a bare `getUserId()`. Both are receiver-style extension calls on the activity. Other screens differ: fragments use `context.getUserId()`, and HomeFragment and TeacherDetailActivity import and read a `userId` property. I'm settling on one form, a plain function in `utils.extend` that takes the Context as an argument: `getUserId(this)` in activities and `getUserId(context)` in fragments. I'm not keeping the extension or the property as the shared entry point, because the property doesn't read the same at call sites and the extension form invites `this.` in some places and not others.

This file needs no import change. It already calls `getUserId` by that name, though whether it has an explicit import still needs a look. The other callers (GoodTeacherActivity, VideoActivity including the nested getExamQuestion in the flatMap, RelatedCourseFragment, CourseTeacherFragment, HomeFragment, TeacherDetailActivity) switch in the same way, and the `userId` imports become `getUserId`. Since `context` in fragments may be nullable, I should check that the new signature accepts what those fragments pass.

A test should pin down that getExamList and getExamQuestion still pass the same stored user id as before.